The ObteMex detail screen (the newer fragment) still calls the fragment manager through an unclear method name, `c0()`, and sets the delegates module on the Dagger builder in a way that does not match the builder's API. It needs to use the standard androidx calls. Then it builds against the library like its sibling screens, and back navigation and closing the detail stack keep working.

Right now `ObteMexFragmentNew` builds its `DaggerAppComponent` by assigning `dispositiveDelegatesModule` directly as a builder field. In the back handler and in `popStackDettaglio` it calls `getSupportFragmentManager().c0()` when the host is a `LandingPageActivity`. `c0` is not a name I can rely on in the androidx `FragmentManager` API. The intent is clearly a back-stack pop, so I'll call `popBackStack()`. For the delegates module I'll use the builder's `dispositiveDelegatesModule(...)` method instead of the field. I'll leave `applicationModule` and `managerModule` as they are for now, though they probably deserve a look too. The same edits are going into `ObteMexFragment`, `DettaglioContoFragment`, `CondizioniUtilizzoFragment` and `LandingPageActivity`, so everything ends up on one API.

Behaviour should not change. The back handler still pops and then calls `toggleDettagliContainer(false, false)` only under `LandingPageActivity`, and it returns true in every case. `popBackStack()` is asynchronous, so the container toggle may run before the pop is applied. The ordering stays as before. `hideObteMex` in the activity calls `popStackDettaglio`, so that path depends on this too. A test should check three things. First, back under `LandingPageActivity` pops one entry and hides the details container. Second, back elsewhere pops nothing and still returns true. Third, `popStackDettaglio` pops exactly once.